The analytics manager that sends app-start, user, Facebook-installed, alive and leave events compiles with a string of raw-type and unchecked-cast warnings. It builds its event parameter maps as raw HashMap or Map, casts the user data and the Gson result to a raw Map, and uses unhelpful names such as a one-letter log buffer. These warnings hide real problems in build output and make the code harder to read. I want this class tidied so the maps are properly typed and the names say what they hold. Every event name and parameter value sent must stay exactly the same.

At start-up the class fills userData with the Android ID, a resolution string built from Utils.getWindow as width, "x", height, the model and the OS version. It then logs _App_Start and a _Fb_Installed event whose "install" value is the string "1" or "0". Timer tasks later log _User with userData cast to a raw Map, and an alive event whose "live" value is the index as a string. The JSON path casts gson.fromJson's result to a raw Map, and _App_Leave sends "time" as a string. Several of these maps are raw HashMap or raw Map, so the compiler flags every put as unchecked.

Behaviour is fine, so the work is type cleanup only. The maps that carry parameters become Map<String, Object> with a diamond HashMap, and the leave map becomes Map<String, String>. Once the raw cast goes, the TypeToken for Map<String, Object> gives fromJson its type, so the (Map) cast in front of it can go. The (Map) cast on userData is probably unnecessary as well. I still need to check that userData's declared type and LogEvent's parameter type accept both a Map<String, Object> and a Map<String, String>. If LogEvent is typed more narrowly, the leave map would not compile, and I would widen that signature rather than cast again. I inline the temporary res into the resolution put, and rename the StringBuilder x to log, because it only builds the log line.

I leave the loop over param.entrySet() with its raw Map.Entry and Set cast in place. Typing it properly depends on how param is declared, and that goes beyond this small tidy-up. For the same reason I leave the toString handling of keys and values inside that loop alone.

Since nothing should change at runtime, a test should pin down the outputs. Resolution must still read width, "x", height. "install" must still be "1" or "0", "live" still the index string, and "time" still a decimal string. A JSON object must still produce the same bundle entries, and null JSON must still send the event without parameters. The build should also show fewer unchecked warnings for this class.